The Dismantle hit breaks blocks in its ten-step sweep whenever their hardness is at most 2. Unbreakable blocks report a negative hardness, so they pass that check and get destroyed too. The sweep should only break blocks whose hardness is from 0 up to 2, and leave unbreakable blocks alone.

The loop in DismantleHitProcedure walks ten steps from the position `at`. At each step it reads the block state's hardness through `m_60800_` and compares it with `<= 2`. If the check passes, it plays the 2001 break effect with the state id and then removes the block. Unbreakable blocks probably report a hardness of -1, and -1 is also `<= 2`, so the sweep treats them like soft blocks. That is the bug.

The smallest fix is a lower bound on the same check, so it becomes a range from 0 to 2 inclusive. I am checking hardness itself rather than a tag or a block list, because this also covers modded unbreakable blocks. Air has hardness 0 and still passes, as it does today, which does no harm. The break effect sits inside the same guard, so unbreakable blocks no longer show particles either. A test should place a negative-hardness block in the sweep and confirm it survives. It should also confirm that blocks at hardness 0 and at 2 still break.